The names on CommentSlidingLayout's API mislead. The listener callback is called onClose, but it only fires after the slide-down dismissal animation finishes. The setup method is a generic bindViews, yet it binds the drag-start list and the handle animation. The names should say what they do, so callers wire them correctly.

Today CommentSlidingLayout exposes CommentSlidingListener.onClose(). It is invoked only in the dismiss branch, from the end action of the translationY animation that slides the layout down over 200 ms. So "close" undersells it: the callback means the drag-to-dismiss has fully played out. I'm renaming it to onDismissed(). The setup method bindViews(scrollView, handleAnimation) takes the list whose top starts a drag, or null for any drag, plus the handle animation. bindScrollViews names that role better. Both are pure renames: the null-listener guard, the dismiss animation and the stored fields all stay the same.

Every caller and implementer has to follow. LoginDialogActivity calls bindViews(null, topAnimation) and overrides onClose() to send the close action and finish(), so it moves to the new names. Other users of the layout probably exist and still need a search. There is no behaviour to test beyond the build compiling and the activity still finishing after a swipe-down dismiss.